The ad response that comes back for a CMS page is not applied to the page's own banners. Static banners and carousel items that carry a placement key keep showing their CMS content even when an ad creative is returned for that placement. Each such banner or carousel item should take its image, template, link, accessibility text, shop-now button, featured product and tracking data from the creative. When a creative is missing or unusable, the banner must show its original content again. Otherwise a half-mapped ad or a broken banner reaches the user.

Today this object only has helpers for pieces of a banner. It can validate an image url or a redirection for a template type, pick a content description between the branded and plain alt text, fill a Link's path data from a redirection, and build tracking data. Nothing walks the ad response and applies a creative to a CMS `Content`. As a result, `BannerStatic` items and `BannerCarousel` media items never become ad banners. The new code in AdUtils, which backs up banners, restores them, and collects item ids for a catalog lookup, has nothing to work on.

The response arrives as untyped maps. A creative sits under platformResponses, then cd, then creatives, then placements, keyed by the placement key. I read that path with safe casts through the `AdConstants` keys and take the first platform response that has the placement. A placement can be a single object or a list, so I normalise it to a list. Rather than hand-reading nested maps field by field, I serialise each creative back to JSON. I then read it with Jackson into the existing `AdDataModel.Vr`, so the field names live in one model. A creative that fails to parse is logged with its placement key and treated as not mappable instead of throwing.

Mapping writes onto the banner before the image and redirection checks run. It sets the Criteo flag, display type, media url and shop-now button first, and only then calls `bannerWithValidImageUrl` and `bannerWithValidRedirection`. A failed check therefore leaves the banner partly changed. That is why every caller restores from a backup on a false result, and why the restore has to put back every field that mapping touches. Those fields are type, placement key, Criteo flag, media url, link, display type, content description, shop-now, taxonomy id, item id, banner item and tracking information. The links and the tracking map are copied rather than shared, so a later mapping does not change the backup. AdUtils' `restoreOriginalBanner` and `backupBanners` should delegate to this single restore, so the two places cannot drift apart.

For the image, the creative gives a path and a file name. I join them with exactly one slash. An image that is already absolute or protocol-relative ignores the path, and a protocol-relative result gets https. With no image at all I keep the backup banner's url rather than blanking it. The featured product can be a plain id or a nested list, so I take the first element either way. The tracking map is created if it is null. Tracking data is then built from the creative's tb, to, ti and tc fields, together with the page id.

Carousels differ from static banners. A carousel's items share one placement key, and its creatives are matched to items by index. An item without its own key takes the carousel's key. An item that gets no creative, because there are fewer creatives than items or the creative is invalid, is restored from the carousel copy at the same index. Page banners are matched to their backups by index too, and only `BannerStatic` contents are mapped or restored. Both entry points return whether anything was mapped, so the caller can tell whether a catalog lookup is needed.

Tests should cover several cases. The url joining needs trailing and leading slashes, "//" images, http images, and an empty image that falls back to the default. A placement given as one object and as a list should both work. A creative that fails the image or redirection check should leave the banner equal to its backup. A carousel with more items than creatives should restore the extra items. The nested products form should yield the first id. Restoring should produce links and tracking maps that are independent copies.